The main conference screen fragment no longer builds against the code around it. Its host type is bound to ModuleBaseActivity, but the sibling detail and phone main fragments are moving to a plain Activity bound. Many calls into the conference, main and control models, ContactUtil, StringResourceUtil, the member view and the invite event use names those classes probably no longer offer. The public accessor for the member view array is also named as if it returned a fragment manager. The fragment should compile against the current APIs and behave as it does today.

Today the fragment declares `T extends ModuleBaseActivity & IFragmentContainer`. The detail fragment and ConferencePhoneMainFragment are moving to `Activity`, and the phone main fragment extends this class. So I widen this bound to `Activity` to match. Nothing I can see in this class relies on ModuleBaseActivity-specific members through `container`. I still need to confirm that `getProgressHandler`, `getCurrentFocus` and `isFinishing` come from `Activity` or from `IFragmentContainer` and not from the removed supertype.

The accessor `getNestedFragmentManager()` returns `MHMemberCommonView[]` from the main layout, or an empty array when there is no layout. The name says something else entirely, and the detail fragment is dropping the same name in favour of `refreshMemberViews`. I rename it to `getMemberViews()`. It is public and used at roughly twenty call sites here: tag updates, click binding, focus lookup, refresh, stream building, menu sync, pause, inspection paging, the layout-switch focus restore and the double-click handlers. Every one must move, and subclasses such as the phone and TV main fragments probably call it too, so I need to check them.

The rest follows whatever the collaborators now expose. On `conferenceModel` that means `takeAttendance`, `muteParticipant`, `queryMainParticipants`, `callParticipant`, `removeParticipant`, `hasContactQueue` and `syncScreenLayout`. On the roll-call path it means `muteAllExceptMyself`, `nextContact` and `previousContact`. On `mainModel` that means the patrol methods, on `controlModel` `isScreenLayoutActive` and `isControlReleased`/`setControlReleased`, and on ContactUtil `getMyId` and `getMyContact`. The remaining targets are `getGroupString` on StringResourceUtil, `getContentView` on the member view, `getContactIds` on the invite event, and `initData` in place of `onActivityViewCreated`. Several of these names read differently from what the call site means. Examples are `isInspecting` becoming `isPatrolAllowed`, `clearRollCall` becoming `muteAllExceptMyself`, and `isLocalControlling` becoming `hasContactQueue`. Before I trust them I should read each target to confirm it does what the old name did. I should not assume the pairing from the name alone.

Renaming the member-view accessor was not the only option. I could have kept the old name and added a second method that delegates to it. That would leave a misleading public name in place, and it would differ from the detail fragment, which already drops the name. One clear name fits better, and it keeps the call sites readable. I keep the logic itself unchanged: the same conditions, the same ordering and the same fallbacks. The `onDestroy`-style path still checks the inspection flag after `mainModel.release()`, as the existing comment says, and `updateLocalControlState` still branches on the same control flag.

The risky spots are the ones where behaviour hangs on a boolean. `isLocalControlled()` decides whether member views lose focus, and `isInspecting()` decides whether the inspect cycle is cancelled. The control-released flag decides whether a layout is recreated in `switchLayout` and whether `reSetControl` runs. If one of the renamed predicates differs in meaning, the screen silently changes behaviour with no build error. The same goes for `getContentView` as the menu anchor: if it is a different view from the old anchor, the popup menu moves. I need to check each of these.

For testing, I would pin several behaviours. The member-menu invite and remove items should reach the conference model's call and remove operations. Starting and stopping a roll call should show and clear progress and then sync the screen layout with the current layout type, and resetting should sync with a null type. Inspection start, refresh and paging should pass the member-view count. Local control should remove focus from every member view, and a first local control should force a layout rebuild even when the type is unchanged. A compile check of the phone and TV subclasses against the widened bound is also worth keeping.